When the app is cold-started from an agent link such as an agentChat page link with an agentId, the user goes through the splash and the privacy consent dialog. After agreeing, they are left on the main conversation screen instead of the agent's chat. The link should open the agent's chat page once consent is given, so shared agent links keep working on a first launch.

On a fresh start, RouterFilterActivity keeps the incoming link in LaunchSchemeUtils while the splash and consent run. ConversationActivity then comes up with that link as its intent data. However, ConversationActivity only builds the pager on the main page and never looks at the link again, so the deep link is lost. I will handle it in ConversationActivity's onCreate. It only acts when savedInstanceState is null and the kept link equals getIntent().getData(). It clears the kept link so it fires once, and it navigates through RouterUtils.routerNavigator only when the host is "page" and ARouter.ROUTES has "/app" plus the path. A link that points at the main screen itself, or at an unknown page, leaves the user on the main screen. I chose this over routing from the splash, because the target should open on top of the main screen that the user lands on. Recreation must not reopen the target.

The test starts the launcher with the agentChat link for agent-1 and taps the consent dialog's right button. It waits for the next started activity and starts it. It then checks that the last shown activity is TYAgentChatCommonActivity and that its title becomes the server-described name "热点助手".